On a narrow phone screen, about 360dp wide, the latest-comments list on a shop's details page may not draw each comment whole. The name, date or comment text can wrap onto extra lines, and the rating stars can be squeezed narrower. The shop-details test runs only in the default headless setup, where nothing is really measured, so it would pass even if a comment came out squeezed like this. I want that test to prove every latest comment shows in full at that screen size.

Right now shopDetailsCouponsAndComments launches the app, logs in and opens a shop. It then checks the content of each latest comment: the text of tvSCview_content and which stars are on. It runs under Robolectric's default graphics mode and screen config, where text measurement is not real. So getLineCount and view widths say nothing useful about how a comment looks on a device, and a squeezed row would go unnoticed.

I'll mark only this test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-hdpi"). That gives real layout on a narrow, common screen without changing the rest of ShopsTest. After the content checks I use AppRun.idleUntil to wait until comments no longer has a layout requested, so sizes are final before I read them. Then, for each child of comments, I assert that tvSCview_name, tvSCview_time and tvSCview_content each take exactly one line. I also assert that ivSC_viewXJ5, the fifth star, is 21px wide, which is 14dp at hdpi (1.5×). Checking the last star is enough: it is the one that gets squeezed first when the row runs short of room.

The fixed 21 depends on the hdpi qualifier, so I'll note that beside it. If this test fails, the fix probably belongs in the comment item layout, and that layout still needs a look. Other tests keep their current defaults.